The support chat push service expects the SDK's dependency component under a type name that now belongs to the host app's own, unrelated dependency graph. Incoming chat pushes should keep reaching the SDK's JSON mapper and push handler without a type mismatch or failed cast.

Right now `onMessageReceived` in `SupportChatFirebaseMessagingService` ignores pushes until `SupportChatSdk.level` is set. Once it is set, it casts `SupportChatSdk.appComponent()` to `AppComponent` and reads `jsonMapperProvider` from it. The name `AppComponent` is being reused for the application-wide graph, which implements `AppInjector` and holds app bindings. The SDK's own graph, with the dispatcher, scheduler, pipeline and so on, moves to its own class under a distinct name. If the service keeps casting to `AppComponent`, it points at the wrong class and would probably fail the cast at runtime on the first push.

The smallest fix is to cast to the SDK's component type and change only the import. I could add a typed accessor on `SupportChatSdk` to remove the cast altogether, but that touches more code than this rename needs. `ServiceGraph` also takes the SDK component as its parent, so it has to move to the new type as well. I still need to confirm that the renamed class exposes `jsonMapperProvider`. A test should check two things: a push with a level set reaches the delegate keyed `JV_MESSAGE` without a cast error, and a push is still ignored while the level is null.